Logging in the update SDK is spread across several different ErrorLog classes in different packages, each with its own method names: record, log, info, error and warn. EventDispatcher is one of the callers. Every class should report through the single shared logger, UpdateLog, so that logging behaves the same everywhere and the duplicate logger classes can eventually be retired.

EventDispatcher imports ErrorLog from com.huawei.updatesdk.core.common.log.output.writer. It calls ErrorLog.record when adding a listener to the list fails with UnsupportedOperationException, ClassCastException or IllegalArgumentException, and when removing one fails with UnsupportedOperationException. Other classes use other ErrorLog variants under other packages, such as core.log and base.common.log.core.impl. The same operation goes by different names, so there is no single place to control logging output.

UpdateLog in com.huawei.updatesdk.base.core is already imported alongside ErrorLog in at least one place, ServerAddressResolver, so it is the natural target rather than picking one ErrorLog variant to keep. I map record to UpdateLog.error, since these are failure paths, and keep the tag and message arguments exactly as they are. Elsewhere log becomes info, and warn and error keep their names. Only the import and the call sites in EventDispatcher change. The catch structure and the listener handling stay as they are.

Other files need the same swap. I still need to check whether any caller of the old ErrorLog classes remains before removing them. A test should confirm that a failing add or remove still does not throw and that it logs at error level through UpdateLog.